Two addresses whose house numbers are the same length but differ in one digit, like "plot 12" against "plot 11 wing", can be scored as a roman-numeral match. They should get the ordinary one-digit-short score, 2.5 in that example.

When count equals max - 1, the code assumes the shorter number left out its last digit and wrote it as a roman numeral. It looks up maxpre's final digit with Roman.lookFor and searches the shorter address text for it. When both digit arrays have the same length, there is no shorter address. The ternaries then fall back to addpre02 for the text and arrpre2 for maxpre. So the check looks for the second address's own last digit in that same address. For "plot 11 wing", the roman form of 1 probably matches inside ordinary words such as "wing", so a plain digit mismatch is treated as a roman match.

The fix is to run this branch only when arrpre1.length and arrpre2.length differ. The comment describing the equal-length fallback goes away. The existing "plot 10" against "plot 1 wing" case still has to score 2.5. A new test should pin "plot 12" against "plot 11 wing" at 2.5.